The main activity does not build against the real AndroidX, LocalBroadcastManager and EventBus libraries. Many of its calls use short, unclear method names and an unclear import, and these do not match those libraries' public APIs. It also calls two SettingsActivity helpers under names that need to match what that class exposes. Please make the activity compile and read clearly, with no change in behaviour: the tab fragments, the EventBus posts and sticky events, the lifecycle observer, the message-count broadcast, the popup dialogs and the logout flow must all work as they do now.

Right now the activity's logic is sound, but much of it goes through names I cannot match to any public API. The lifecycle observer is cast to a type imported as b.m.n_2. LocalBroadcastManager is asked to call a(intent). EventBus calls use b, c, d, e, f and a. FragmentTransaction calls use a, b, c, d and e. The dialogs are shown with dialog.a(fm, dialog.p0()). A reader cannot tell what any of these do, and against the published libraries they will probably not resolve. That alone is enough to stop the file from building.

In each case the surrounding code tells me the intended call. The getLifecycle() call takes a lambda with (source, event), which is addObserver with a LifecycleEventObserver. Sending an Intent through LocalBroadcastManager is sendBroadcast. The EventBus call made in onCreate next to registerReceiver is register, and the matching one in teardown next to unregisterReceiver is unregister. Posting UserInfoRefreshEvent, FetchUserInfoEvent and the like is post. StickyEventMessage is posted sticky. In handlePendingPush, reading PushEvent by class is getStickyEvent, and the call before handing it to PushHandler is removeStickyEvent. In the transactions, the three-argument call with R.id.main_container and a tag is add. The call in the branch of the hide helper where the fragment is already held is hide, and the calls after findFragmentByTag are remove. The else branch that reveals an existing fragment is show, and the final call marked 执行事务 is commit. The dialogs use show(fragmentManager, getTag()), which matches how another debug screen shows its BindPhoneDialog with getTag().

I am keeping commit as it is and not switching to commitAllowingStateLoss, even though other permission code uses the latter. The job here is to keep behaviour the same, not to change how state loss is handled. In the same way, I keep the hide/remove split: a held fragment is hidden, and a stray one left under the same tag is removed before the new instance is added. That comment about duplicates under one tag still applies. I also leave the ordering in the status_logout handler alone, so the login state is cleared before any dialog or toast is shown.

The SettingsActivity calls need matching too. clearLoginState becomes logout and startLogin becomes navigateToLogin. I still need to check that SettingsActivity really has static logout(Context) and navigateToLogin(Context) that do what the old names did, meaning they clear the session and open login. Otherwise this file would compile against the wrong methods.

There are a few edge cases. getTag() on a freshly built DialogFragment is probably null, and FragmentManager accepts a null tag, so nothing changes there. The casts to FragmentActivity in the custom-message handler can still throw, and the existing catch still absorbs that. I am not changing those paths. The sticky message count is still posted with false as its second value.

For testing, the first check is that the module compiles against the real dependencies. After that I want a few behaviour checks. The activity registers with EventBus in setup and unregisters in teardown. A sticky PushEvent is removed before it is handled, so it fires only once. Switching tabs adds a fragment the first time and shows it afterwards, and hides the others. A new-message count reaches the "message_count" local broadcast with the message_num extra. A status_logout clears the login state even when there is no top activity and only the toast appears.